The names in the container, node and box-metrics layout code say something different from what the code does, and that makes scrolling and focus logic hard to follow or change safely. For example, the box metric used as content width is called extraX, and the vertical scroll bar's width is called padTop. A focus query is named as if it checked whether an item can play, and a method that shows or hides a container is called setHidden. I want every such name to say what it holds or does, with behaviour left exactly as it is.

Reading the scrolling code, I keep having to translate. In BoxMetrics, `top` is really the outer box and `bottom` the inner box, measured against `origin`. `leftSpan`/`leftPad` give the outer box's left offset and width, and `rightSpan`/`rightPad` give the inner box's. `extraX` and `padLeft` act as content width and height. `padTop` and `padRight` are scroll bar thicknesses: the hit test computes `barRight = barLeft + padTop` and shortens the vertical bar by `padRight`. In ItemContainer, `dirty` and `locked` are the per-axis scroll bar flags that the page layouter sets from `canScrollX()` and `canScrollY()`, and `baseX`/`baseY` are the preferred size the layouter compares with `canvasSize`.

The focus methods have the same problem. `getFocusedLeaf` calls `item.getLastChild()`, but ViewNode's own doc comment says that method returns the focused leaf. `getFirstChild` returns the focused container. `canPlay` and `canOpen` on the node, and `isActiveRoot` and `isDisabled` on the container, are really "focused" and "focused locally". The docs already describe them as the same check with the selection test inverted. `setHidden` takes a parameter named `visible` and makes the container visible when it is true. `resolveInset` and `resolveOuterInset` only convert to absolute X and Y through the parent item.

I'll rename instead of just adding comments. The callers are spread across the scroll, drag, hit-test and paint paths, and a comment at the declaration doesn't help at the call site. Keeping the old names as deprecated aliases won't work either, because of one collision. The old `outerWidth()` returned `rightSpan() + rightPad()`, which is the inner box's right edge. The clear name for `top.width` is also `outerWidth`. So the old `outerWidth`/`outerHeight` become `innerRight`/`innerBottom`, and the freed names take over what `leftPad`/`topPad` returned. That is the trap in this change. A caller of the old `outerWidth` that I miss will still compile and quietly use the outer width. I have to map each call site by hand: the hit test's `barLeft` and `hBarTop` move to `innerRight`/`innerBottom`, and the paint path's `frameWidth`/`frameHeight` move to the new `outerWidth`/`outerHeight`. Other users of BoxMetrics need the same check.

The field renames follow what the code uses them for. `defaultWidth`/`defaultHeight` become `contentWidth`/`contentHeight`, and `getDefaultRowWidth`/`getDefaultRowHeight` become `getContentWidth`/`getContentHeight`. ViewNode's `getDefaultX`/`getDefaultY` delegate to those and take the same names, along with their fallback fields. `itemOrder` becomes `columnMinSizes`, next to `columnStarts` and `columnSizes`. For `scrollX`, `scrollY`, `baseX` and `baseY` I'm going by how they are used, and `baseX`/`baseY` clearly become `preferredWidth`/`preferredHeight`. The other two, which become `fullWidth` and `minWidth`, probably need a look at where they are written before I commit to which is which. The same goes for ViewNode's `sortOrder`/`depth`, which become `preferredWidth`/`preferredHeight`.

Outside this class, PageLayouter reads `baseX`/`baseY` and writes `dirty`/`locked`, and its comments describe them by the old names. ViewNode calls `resolveInset`/`resolveOuterInset` and defines the methods being renamed. Any other code that calls the old container, node or metrics names also has to move. The comments that use the old names need rewording too, such as the BoxMetrics header example and the dragVertical doc.

Nothing should change in behaviour, so tests should pin down outputs, not names. Take the BoxMetrics example: with origin.left 10, top.left 14 and top.width 20, outerLeft is 4 and outerRight is 24. The hit-test result bits at points on the frame, the view, the content and both scroll bars should come out as before, especially near `innerRight`/`innerBottom`, where the collision could show up. `getMaxScrollX`/`getMaxScrollY`, `dragHorizontal`/`dragVertical` mapping a drag to a scroll position, and the layouter's scroll bar flags after the second pass should also be unchanged. `isFocused` and `isFocusedLocally` should still never both be true.